PlayerHolder still implements the old Player.Listener contract and keeps a set of PlaylistObserver entries. The rest of the playback code is moving to ClientHost. The holder has to take part in the same listener flow as HlsEventHandler and CueDispatcher so the player factory can wire it in.

Right now PlayerHolder implements Player.Listener. It stores the incoming player in a public Player field through the overridden setPlayer, and keeps a public set of PlaylistObserver. HlsEventHandler and CueDispatcher are to hold a ClientHost, and HlsEventHandler is to implement ClientHost.Listener with attach(ClientHost) in place of setPlayer. The factory types its event listeners as List<PlayerComponent.Listener>, which is to become List<ClientHost.Listener>. PlayerHolder would be the odd one out, so its listener interface, field type and callback name would no longer line up with its neighbours.

I will switch the holder to ClientHost.Listener, type the field as ClientHost, and rename the override to attach, matching HlsEventHandler exactly rather than adding a bridging adapter. The observer set becomes Set<MessageListVisitor>, which is probably the observer type that now takes PlaylistObserver's role. Any callers that add PlaylistObserver instances or call setPlayer on the holder still need a look. A test should check that attach stores the given host in the player field.